When submitting a cash refund fails for one refund option, the screen silently moves on to the next option and, after the last one, opens the refund-initiated view as if things went fine. A failure should stop the flow and show the user the error message.

Right now onFailure in AccCashRefundDetailsFragment treats a failed submission like a step to skip. It computes position + 1 and calls submitRefund for that index while it is below refundOptions.size(). Past the end, it hides the progress dialog and overlay on AccCashNewRefundActivity and calls openRefundInitiate. So a failing request never reaches the user. The rest of the options still get submitted, and the flow ends on the initiate screen, which suggests success.

I plan to make a failure final. I keep hiding the progress dialog and the overlay, but I drop both the move to the next option and the call to openRefundInitiate. Instead I show the server's msg in a long Toast using attachedContext, which needs the Toast import. Retrying or skipping would hide errors again. One thing still needs a look: options earlier in the sequence may already have gone through, and those stay submitted. A test should check that a failure at any position stops further submitRefund calls, never opens the initiate view, dismisses the dialog and overlay, and shows msg.